When the mountain is 戌, the gua picker offers only two gua instead of three, and the first one (风山渐) cannot be chosen at all. The other mountains look fine. The cause seems to be that 戌's first 分金 happens to land on the same number the mountain table uses to mark an empty cell, so that gua is hidden. Every mountain should list every gua it touches, 戌 included. A reading for 戌 with its first gua should run and name 戌山 in its output. Pointing the compass at 295° should still give 戌.

In Global, Shanrange holds, for each of the 24 mountains, the GanZhirange rows where each touched gua first appears. A row is a 分金 index from 0 to 119, and 100 fills the cells of mountains that touch only three gua. Mountain m covers rows m*5 to m*5+4. For 戌, mountain 20, that range starts at row 100, so its first listed entry equals the empty marker. A reader of Shanrange that checks for 100 takes it as an empty cell, and the first gua of 戌 disappears. That matches the two-item spinner.

Moving the sentinel to -1 or 255 would also fix it. But every reader of Shanrange probably compares against 100, and I'd rather leave them alone. So I'll keep 100 and store the rows of a second turn of the ring, r + 120, which can never equal 100. That means GanZhirange has to grow to 240 rows, and the build loop has to fill all of them. The lookup `GanZhirange[Shanrange[m][n - 1]]` inside the construction loop would then read those high rows. The slot formula `((3r - 6 + 360) % 360) * 8 / 45` wraps, so rows 120 to 239 repeat rows 0 to 119 exactly. The sexagenary value r%60 does not change either, since 120 is a multiple of 60. Values up to 239 do not fit in a signed byte, so Shanrange becomes short[][].

Every place that reads Shanrange into a byte, or does arithmetic on the stored row, still needs a look. One example is deriving a position inside the mountain from the row, which would now be off by 120 unless it reduces modulo 120. The file header comment should describe the second turn of the ring and the reason for it.

The tests should cover three things. With shan set to 戌, the gua spinner should hold three items, with 风山渐 first. Choosing that first gua should run cleanly and produce output containing 戌山. A compass reading of 295° should still resolve to 戌.